Callers want to check text, collections and nullable numbers through AddressUtils by passing the value as a plain argument, like AddressUtils.hasText(x). Today the object only offers receiver-style helpers, so those calls fail to compile. The null-safe behaviour should stay the same.

AddressUtils already holds null-safe receiver-style helpers; the visible one returns `this ?: 0`. Call sites that pass the value as an argument have nothing to resolve against. I'm adding argument-taking forms in the same scope: `hasText(text)` built on `TextUtils.isEmpty`, `isNotEmpty(collection)` meaning non-null and size above zero, and `doubleOrZero`/`intOrZero`. A receiver extension compiles to a method with the receiver as its first parameter. So a plain `hasText(String?)` or `isNotEmpty(Collection?)` beside a same-named extension, if one exists, probably collides on the JVM signature. I give those two `@JvmName` values of `hasTextOf` and `isNotEmptyOf`; Java callers must use those names. The number helpers get no rename because I don't expect a same-named extension there; I still need to confirm that.

Edge cases come from `TextUtils.isEmpty`. Null and "" count as no text, but whitespace-only text counts as text. Tests should pin these down: `hasText(null)` and `hasText("")` are false and `hasText(" ")` is true. `isNotEmpty` is false for null or an empty list and true for one element. `doubleOrZero(null)` is 0.0 and `intOrZero(null)` is 0, and non-null values come back unchanged.